The shared helper singletons for auth, networking and dialogs now expose a different accessor, and the token lookup has a different name. The Java request classes, including the content-detail fetcher, still reach them the old way. Those classes need to use the current accessors so the app builds and they keep working. Fetching content detail should behave exactly as it does today. It still sends the stored auth token, builds its client from the configured base URL, and shows the same error and session-expired dialogs before or after signalling the callback, in the same order.

Right now `ContentDetailFetcher` gets its token in the constructor through `AppUtils.Companion.getAuthHeader(context)` and then calls `fetchContent()` at once. `fetchContent` builds Retrofit through `NetworkHelper.INSTANCE.createRetrofit(AppConstants.IntentKeys.getBaseUrl())`. Every failure path goes through `DialogHelper.INSTANCE`. Those paths are `onFailure`, the 401, 500 and fallback branches of `onResponse`, and the two catch blocks for `JsonParseException` and `Exception`. All of these accessors follow the old form, and the helpers no longer match it. The singletons are now reached through `instance`, and the token getter is `getToken`, so this file no longer lines up with them.

The fix I want is a straight swap of the accessors, with no change in behaviour. I could ask for `INSTANCE` and `Companion` aliases to stay on the helpers so nothing here needs editing. That would leave two ways to reach the same object, and callers would drift between them. I'd rather move every Java caller to the single current form. The same swap is needed in `PackageUnsubscriber`, `PlaylistItemRemover`, `VoucherValidator`, `PasswordChanger`, `PlaylistEditor` and probably other request classes. I'll search for any leftover `INSTANCE`, `Companion` or `getAuthHeader` use. `PlaylistItemRemover` in particular still needs a look at how it reaches `getToken`.

The order of side effects has to stay as it is. In `onFailure` this class calls `callback.onError()` before showing the network-problem dialog. In the 401 and 500 branches the dialog comes first. In the `JsonParseException` catch, `onError` comes before `printStackTrace` and the parse_error dialog. I'm only renaming the receiver, so each call keeps its arguments and its place. The existing comment says a null token or URL throws on the calling thread, even from the constructor. The token now comes from `getToken`, so I need to confirm it still returns null, not some other value, when no one is logged in. Otherwise that note becomes wrong. `PlaylistEditor` null-checks `NetworkHelper.instance`, but this class does not, so it depends on the instance always being set.

Nothing else in this file has to change. The `code == 200`, `401` and `500` checks stay as they are. The string resources stay the same, and so do the `true, false, null` dialog arguments.

A test should inject a fake `ContentDetailService` and check several things. The header it receives must be the value from `AppUtils.instance.getToken`. A 401 must trigger `showSessionExpiredDialog` and `onError`. A 500 must show `server_problem`. Any other code must show `somethingwentwrong_message`. A thrown network failure must call `onError` and show `networkproblem_message`. Beyond that, a full compile of all the Java callers is the main guard against any old accessor being left behind.